When the site has no posts for the video and photo feeds and answers 404, opening the video screen leaves its progress dialog up, so the user is stuck behind it. A failed feed should close the dialog, and the photo viewer should stay on its current picture instead of moving when there is nothing to move to.

In the Video fragment's response handler, the loop appends title, href1 and media1 to three lists one at a time, and notifyDataSetChanged runs only inside the try. A JSONException partway through a post can leave video_name one entry longer than the others, and the adapter is then never told about what did arrive. The dialog is probably dismissed only on the success path, so a 404 never closes it. I will dismiss it in an onFinish override, because that runs after both success and failure, and guard it with isShowing so a dismissal elsewhere does no harm. I will read all three fields before adding any of them and move notifyDataSetChanged after the catch.

For the test, the shared setup needs a way to make a category's posts file disappear and restore it in @After, plus a helper that finds the last ProgressDialog shown. The test takes away categories 28 and 29, taps tvideo, idles until the dialog closes, then flings a PhotoItem opened at pos 0 and asserts that it stays at 0. How PhotoItem copes with an empty list still needs a look.